The shared collection of loaded sounds in SoundPlay is named sounds_2. The "_2" suffix is unclear and suggests there is another collection, but there is none. Every caller, including the main window, mouse handling and tests, has to use this confusing name. It should simply be called sounds so code that reads or replaces it is easier to follow.

SoundPlay keeps a public static HashMap from Integer to Sound, named sounds_2. Its keys come from getNextFileID(), which counts up from 0 until it finds an unused key. The loader puts each sound whose URL could be built into this map. What the suffix is meant to mean is unclear, and the field is the only sound collection, so I'm renaming it to sounds. I could wrap it behind an accessor instead. But the tests reassign the field outright and clear and refill it, so a plain rename keeps all of that working with no change in behaviour.

Because the field is public and static, every reference has to move with it. In SoundPlay that means the two loader put calls and both lookups in getNextFileID. In MainWindow it means the list-building loop, the size checks that disable Next, the label setting, and the Back/Next checks. MouseEvents needs it in mouseClicked and mousePressed, and MainWindowTest and FunnySoundsTest reassign or clear it. Other references elsewhere in the project still need a search. Nothing should behave differently. The existing navigation and loader tests, switched to the new name, should still pass and show that the order and contents of the map are unchanged.